The Dagger module binding methods, here in CustomFieldProductModule and across the other service modules, carry an odd `$agilePromoter_productionRelease` suffix in their names. That suffix is noise, hard to read and type. The methods should have plain, readable names with no change in behaviour.

CustomFieldProductModule declares two abstract @Binds methods for ProdutoCampoCustomizavelServiceImpl. One exposes it as the ProdutoCampoCustomizavelService interface. The other puts it into a string-keyed map under "produtoCampoCustomizavelService" as Object. Both method names end in `$agilePromoter_productionRelease`. Why that suffix is there is unclear. Dagger keys @Binds bindings on the return type, the qualifiers and the map key, not on the method name, so dropping the suffix should not change the generated graph. I will rename them to bindsCustomFieldProductServiceIntoMap and bindsCustomFieldProductService and keep the annotations, parameters and return types exactly as they are.

The same suffix appears in many sibling modules: ChatServiceModule, LoginServiceModule, CityModule, ProductServiceModule and others. I will clean them all in the same pass rather than leave the naming inconsistent. Because of the `$`, callers are unlikely to use these names directly, but I still need to search for any reference to them. A build that compiles the component, plus a check that each map key still resolves to the right implementation, should confirm nothing changed.